The forget-password screen in the user module cannot be opened through ARouter because it has no registered route path. Other modules and deep links therefore cannot navigate to it by path. It should be reachable by route the way the other screens are meant to be.

Right now ForgetPasswordActivity extends BaseTitleCompatActivity and already imports the ARouter launcher, but the class itself has no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and any ARouter.getInstance().build(...) call that targets it fails at runtime with no matching route. Several other activities and fragments have the same gap, including WebActivity, LoginActivity, PasswordActivity, the collection and QA screens, and a couple of circle fragments. I'm fixing them together so navigation across modules can go through paths.

I'll annotate the class with @Route, and the path will come from a shared constant in lib_router's RouterPath rather than an inline string. That keeps every caller and target agreeing on the same value. It also means RouterPath needs an ACTIVITY_FORGET_PASSWORD entry, and that entry probably still has to be added, with a two-level "/group/name" form that ARouter accepts. Each path must be unique, or the generated group tables clash at build time. A test should check that navigating to that path opens ForgetPasswordActivity. Callers that still start it with an explicit Intent should keep working.